The home screen comes up empty and partly dead. None of the lists or counters load: supply quotes, the deal ticker, data statistics, supply asking, project requirements, engineers and engineer documents. The quick-option tiles (text, photo, note), the engineer, plan and product entries, and the two "more" links for asking and requirements do nothing when tapped. When the deal ticker is filled, every company's turnover line appears twice in a row. The home page should load its data when it opens, every entry on it should respond to a tap, and each deal should appear once.

In HomeViewFragment, initView sets click listeners only on the supply-asking and project-requirements info and push blocks. The quick-option layouts, the engineer, plan and product options, and the lv_more_asking and lv_more_requirement views get no listener, so taps on them never reach onClick. The ViewFlipper field is also not looked up in initView. initData only calls super, so no request goes out and the handlers (messageHandler, dataStatisticsHandler, supplyAskingHandler, proRequirementsHandler, engineerHandler, engineerDocHandler) never fire. In the deal-list handler, one loop builds each deallist entry and adds it to the flipper, and a second loop over deallist adds the same strings again. That second loop is why each line shows twice.

I'll register the missing views by looping over an array of their ids and setting this as the listener on each. That is shorter than eight more findViewById lines and matches how the existing ones pass this. I'll look up flipper from R.id.flipper in initView, before any response can arrive. That matters because initData now starts requests, and messageHandler calls flipper.addView. In initData I'll call LanvetoApi's getSupplyQuoteAndEquipList, getgetDataStatisticst, getSupplyAskingList, getProjectRequirementsList, getEngineerList and getEngineerDocList. Each gets its matching handler. The four list calls take a fresh, default query param object, which means importing EngineerDocQryParam, EngineerVoQryParam, ProjectRequirementsQryParam and SupplyAskingQryParam. I still need to confirm that the default-constructed params give sensible defaults, such as a first page, rather than something the server rejects. For the ticker fix I'll keep the loop that builds each string and adds it in the same pass, and drop the duplicate loop.

Other things to check. onClick's switch has to handle the newly registered ids, or the taps will still do nothing. Every id in the array must exist in the layout, because findViewById would return null and setOnClickListener would throw on the first missing one. If initData can run more than once, for example on a refresh, the flipper will keep adding views on top of earlier ones. It is probably worth looking at whether the handler should clear the flipper first. The handlers also touch views, so they must not run after the fragment's view is gone.

A test should check three things. Opening the fragment sends all six requests. The flipper ends up with exactly one child per deal returned, not two. Tapping each of the eight newly wired views reaches onClick with the right id.